The decoration progress screen keeps its order id in a static field that `start()` sets after the screen is launched. All instances share that field, and it holds whatever the latest `start()` call passed in. If two of these screens are open, or the screen is recreated after being restored, it can show tasks for the wrong order or for no order. Each screen should always show the order it was opened for.

Right now `DecorationTaskFragment.start()` calls `FragmentContainerActivity.launch` with the param map, then casts `param.get("id")` to a String and stores it in a static `orderId`. This only works because the view gets built later. Opening the screen a second time for another order overwrites the value for every instance. A restored fragment never goes through `start()`, so it relies on whatever the static still holds. The same launch already hands the params to the fragment as arguments, though `AppraiseFragment`, `TeamFragment` and the other screens likewise copy them into static fields in `start()`. So the order id should come from the arguments, not from a side channel.

I'll make `orderId` an instance field and read it with `getArguments().getString("id")` at the top of `onCreateView`, before `initDao()` and the rest of setup use it. `start()` then only launches. Unlike the old cast, `getString` returns null for a non-String id instead of throwing, so that case needs a look. The sibling fragments get the same treatment. A test should open two screens for different orders and check that each keeps its own id, including after the screen is recreated.